Firestore document access in the items update coroutine goes through single-letter calls like x(...), s() and o(). A reader cannot tell that these mean deserialize, reference and id. The same pattern appears across activities, fragments and view models. The calls should use the SDK's readable names (toObject, reference, id) so the parsing and crash-logging code can be understood and maintained. Behaviour stays the same.

UpdateItemsAsyncCoroutine loops over mDocuments. For each one it builds Items through document.x(Items::class.java)!!. When parsing fails it logs the exception and calls CrashlyticsReff.logMessage with "Items", document.s().q() and document.o(), then rethrows. The later catch block logs the same way, and the variant loop logs document.s().q() with the variant's id instead of document.o(). From the call sites, x, s and o look like toObject, getReference and getId. The other files being converted, where getData, getString, contains, exists and documents replace l, t, c, d and e, fit that reading. I switch to toObject, reference and id through Kotlin property access.

I leave q() on the reference alone. Its meaning is unclear, probably the path, and renaming it belongs with the wider change. The control flow stays as it is: the !! on the parsed result, the rethrow that ends the whole pass, and the log tags. Any test should check only that behaviour is unchanged. A document that cannot be parsed should still log its path and id and then throw. Valid documents should still produce Items.